The audio player activity's permission prompt, its track info dialog and its refresh spinner are built with single-letter calls such as `c.a(...).b(...).a(...)` and `g.a`/`g.b`. Nobody can tell from the code what message, title or buttons a dialog gets, or what the refresh item shows while loading. The behaviour should be spelled out plainly:

- the permission prompt shows its message with OK and Cancel buttons;
- the track info dialog has its proper title and an OK button;
- the refresh menu item shows a progress spinner while refreshing and its normal look afterwards.

This matters so the screens are predictable and the code can be maintained.

In `showPermissionDialog` a builder is made with `android.support.v7.app.c.a`. The message goes through `b(message)`. The one listener is passed to both `a(listener)` and `b(listener)`, the cancel listener to `a(cancelListener)`, and `b()` is then shown. No button label or resource appears anywhere in that chain. The track info dialog starts with a bare `a()` and gives no title argument. `showRefreshAction` and `hideRefreshAction` call `g.b(refreshMenuItem)` and `g.a(refreshMenuItem)` without naming the progress layout. What these names do is unclear, so nobody can check the on-screen result against what was meant.

I'll write each step with the named support-library API. The permission prompt becomes `AlertDialog.Builder` with `setMessage`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`. The shared listener stays on both buttons because its handler already tells them apart by button id. It keeps `setOnCancelListener`, then `create().show()`. The track info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, and an OK button whose listener clears `showingTrackInfo`. It keeps a cancel listener that also clears it.

For the refresh spinner I use `MenuItemCompat.setActionView`: the `R.layout.refresh_progress` layout to start it, and `(View) null` to clear it. The cast picks the View overload over the int one. I need to confirm that `View`, the layout and the string resource are all available to this class. The `startProgressPending` logic stays as it is: true only when the menu item does not exist yet, and false after hiding.

Sibling audio player activities use the same pattern and get the same treatment.

Tests should pin down the following:
- The permission prompt shows the message with OK and Cancel, both buttons reach the listener, and back-press reaches the cancel listener.
- The track info dialog carries its title, and both OK and cancel reset `showingTrackInfo`.
- The refresh item gets the progress action view when present and loses it on hide.
- Before the menu exists, a refresh request leaves `startProgressPending` true.